Utility helpers are spread across many small classes, for example HashUtils, SessionUtils, CacheKeyHelper, KeyboardUtils, ViewUtils and ScreenInfo. Callers therefore import different helpers for the same job. The wish list screen should build its request key from the shared consolidated utility, so request-key hashing is done the same way everywhere.

WishListFragment builds its request key as an MD5 hex of "getWishList" followed by the device id, language, country and page. It calls HashUtils.getMd5Hex to do this. Other screens hash their request keys through different helpers: OrderDetailsActivity and MyprescriptionListActivity use CacheKeyHelper.generateKey, and DealsFragment uses SessionUtils.md5Hex. The same operation goes through several entry points. The project is folding these helpers into AppUtils, so this fragment should call AppUtils.md5Hex and import app.util.AppUtils in place of HashUtils.

The input string and its order stay the same. Only the hashing entry point changes. Keys will stay identical only if AppUtils.md5Hex yields the same lowercase or uppercase hex format as HashUtils.getMd5Hex, and that still needs a look. Any remaining users of HashUtils also need checking before that class can go. A small test should pin down that md5Hex returns the expected hex digest for a known input. That shows keys built before and after the switch match for the same page and locale.